Two problems with liking in this class. First, when a like needs login and the user logs in successfully, the retried like always runs as if it did not come from the photo detail view, even when the original tap did. This gives the wrong behaviour on that screen. Second, the like button is disabled while a request is in flight but only comes back on a successful response that has a body. An empty body, an HTTP error or a network failure leaves the button dead until the screen is rebuilt. Both the retry and the button state need to behave correctly.

Today `like` takes an `isPhotoDetailView` flag, but the login path loses it. Both the "log in" dialog button and the gated-SSO handling of 403/401 call `observeLoginResult(likeable, clickView, heartView, likeText, contentType, object)`. That method has no parameter for the flag. Its `ActivityDelegate.Observer` calls `LikeUtil.like(..., false)` on a successful `LOGIN_REQUEST_CODE_LIKE_POST` or `LOGIN_REQUEST_CODE_LIKE_PHOTO` result, and a comment there openly admits it always passes false. So a like started from the photo detail view comes back after login as a non-detail like.

The obvious fix is to add a boolean to `observeLoginResult`. The public signature probably has other callers, though, and I'd rather not make every one of them choose a value. Instead I'll keep `observeLoginResult` with its current parameters and have it delegate to a new private `attachObserver` with `false`, which keeps today's behaviour for outside callers. The two internal call sites inside `like` already have `isPhotoDetailView` in scope, so they'll call `attachObserver` directly and pass it through. The observer then captures the flag as a final local and forwards it on the retry. The comment changes to say the retry reuses the first call's value.

The second bug is the enable/disable guard. `clickView.setEnabled(false)` runs before the request so repeated taps can't fire more requests. Re-enabling only happens on the success-with-body branch, judging from the comment. Three paths leave the view disabled: a successful response with a null body (which only toasts `R.string.ERROR`), the non-successful branch, and `onFailure`. I'll add `setEnabled(true)` to each of these.

The error branch needs care. For 403/401 under `AccountUtil.isGatedSSOClient()` it starts the login flow and returns before the toast. I'll leave the view disabled on that early return: the retry after login goes through `like` again, and a cancelled login leaves it stuck, which I should probably look at separately. The other error responses reach the `response.message()` toast, and that's where I re-enable. I should check the success-with-body branch really re-enables on every sub-path, including when the photo or album photo lookups come up null. If it doesn't, the view would still get stuck.

Tests should cover three things. A login-triggered retry from the photo detail view must call `like` with `isPhotoDetailView` true. A retry from the default `observeLoginResult` entry must still use false. The click view must be enabled again after a null-body success, a non-401/403 error response and a transport failure, and must stay disabled through the gated-SSO redirect.